Across the activities, private helper methods have names that have nothing to do with what they do. In the order detail screen, the view-binding routine is called onImagesChanged, and the method that fetches the order details is called unregisterSessionReceiver. The same misleading names recur in other activities for unrelated work. Readers are misled about ordering and side effects, so the methods should be named for what they actually do.

In this activity, onImagesChanged finds every view (headerDivider, the HeaderView and the rest) and chooses which sections to show based on orderTo. Its comment says it has to run after setContentView. unregisterSessionReceiver builds RequestParams with "id" set to orderId and posts to "/native/order/orderDetails.html". Neither name describes the body. A reader seeing unregisterSessionReceiver() in onActivityResult, inside the requestCode 10 / resultCode 10 branch, would assume some teardown is happening, when in fact the order is being reloaded. I'll rename them to initView and loadOrderDetail, matching what the bodies do. initView is the same name the other activities' binding methods are getting.

This is a pure rename. The call order in onCreate is unchanged: orderTo is read, then views are bound, then the loading dialog is shown, then the request goes out. The refresh in onActivityResult also keeps its behaviour. Both methods are private, so the only callers are inside this class. I need to update both onCreate and onActivityResult and make sure no stale reference is left behind. Sibling activities reuse the same two names for different jobs, so each one needs its own accurate name instead of a global search-and-replace. Since behaviour doesn't change, compiling is the main check. A test could confirm that the result-10 path still triggers a fresh detail request.